The drawing presenter's callback names no longer match what triggers them. The fragment's onResume calls presenter.onUndo, the send button calls presenter.onResume, and the first stroke calls presenter.onPause. The names should match the events that actually invoke them, so that the lifecycle and UI flows are readable and maintainers stop wiring up the wrong calls.

At the moment the fragment forwards its lifecycle through misleading names. onResume calls presenter.onUndo, which reloads the drawing when needsLoad is set. onPause calls onFinish, which sets needsLoad, persists the drawing and saves it. onStart calls onRedo, which plays music, and onStop calls onClear, which stops it. Meanwhile the presenter's onResume is really the send-button handler that calls view.confirmSend, and its onPause just hides the empty-canvas hint after the first stroke. The behaviour is fine; the names are swapped around, so anyone reading or extending this is likely to call the wrong one.

I'll rename each presenter method after its trigger: onResume, onPause, onStart and onStop for the lifecycle, onSendClicked for send, and onFirstStroke for the first-stroke callback. Only the names change, not the bodies. Because several names move from one method to another, the contract interface and every caller, including the fragment, must change together. Any real onUndo/onRedo/onClear/onFinish handlers elsewhere still need a look. A test should check that each fragment event reaches the intended presenter behaviour.